When sharing a picture and the upload server cannot be reached, the app does not reliably tell the user that the share failed. The progress dialog should end up saying "分享上传失败！" instead of the app crashing or hanging, so users know to retry. A regression test should cover this offline picture-share case.

In the picture-share activity, uploadFile runs off the main thread. Its catch block prints the stack trace and then calls setTitle(e.getMessage()) directly. When the connection fails, that title update touches the UI from a background thread. Android probably rejects it, so the exception escapes the handler, and the flow that should put "分享上传失败！" into the progress dialog's processtext_TV likely never runs. I want to keep the title update, since showing the error message is still useful, but post it with runOnUiThread. The catch parameter e is never reassigned, so the anonymous Runnable can capture it. Swallowing the error or dropping the title would hide the reason for the failure. I still need to check that the code which reports failure to the dialog is reached once the catch block stops throwing.

The test in ToolsTest walks the real path: log in, open P4_btn41sharepicture, tap the image, and choose the menu entry. It then feeds a real file back through receiveResult with a "fullpath" extra and fills in the number and effective-seconds fields. Only then does it stop the server and null it out, so teardown does not stop it again, and tap submit. It should pin down that the latest dialog's processtext_TV eventually reads the failure text. It should wait with AppRun.until rather than check once, because the upload finishes asynchronously.